The shared Compose helper file gives several of its most used helpers short names that say nothing: a solid-colour brush, a border modifier, a Box measure policy, mutableStateOf with a policy, a composable lambda factory, a text style builder, the platform composition locals, an empty int set and the window insets type. Every screen and engine file that uses them becomes hard to read and review. These helpers should have names that say what they do, callers in other files should follow, and behaviour must stay exactly the same. The header comment also reads oddly and should be clearer.

Right now this file is a grab bag of thin wrappers over Compose and Kotlin APIs. Their bodies are trivial. ys1 wraps SolidColor(Color(...)), rf wraps Modifier.border, and eg.c forwards to maybeCachedBoxMeasurePolicy. l71 is mutableStateOf with a cast policy, gn is composableLambdaInstance, and z02 assembles a TextStyle from packed values and a defaults bitmask. The object ip holds LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection under the fields h, k and n. b20.f is an empty Set<Int>, and nh1.j returns a t92 built from a View. None of these names hints at what it does, so a reader of the calling code has to jump here every time.

The need is readability, not behaviour. I'll give each of these a name that describes it: solidColorBrush, borderModifier, BoxMeasurePolicies.boxMeasurePolicy, mutableStateWithPolicy, composableLambdaOf and textStyleOf. PlatformLocals gets fields named after the locals they hold, and EmptySets.intSet replaces b20.f. The insets type becomes ViewWindowInsets, so nh1.j's signature changes, and so does its body, which calls of on that type. The header comment talks about "files of other issues", which means little to a reader. It should just say that several files use these names. The bodies stay as they are, including the INVISIBLE_MEMBER suppression on the Box policy call and the unchecked cast in mutableStateWithPolicy.

I could also rename everything else here, such as eh1, jg, nh1, zk, s4 and to, and the extension functions a and b. I'll hold back. The names I'm touching are the ones the word-search board and engine call most, and their meaning is clear from the body. Others, like nh1.j or Density.b, are less obvious, and widening the scope makes the change harder to review. I'm keeping the wrappers rather than inlining the Compose calls at each call site, because callers pass packed Longs and floats that these helpers convert. Inlining would spread that conversion everywhere.

Several names here are exposed to Java through @JvmField and @JvmStatic, so field and method names become part of what callers bind to. Every reference in the other files has to move in the same step. That includes the composable lambda factory used for staticContent, and the fields read through the platform locals object. Another file also declares a top-level l71 with a slightly different policy type, SnapshotMutationPolicy<Any?> rather than <*>. It gets the same new name so the two stay paired as before. I still need to check how the two declarations resolve for callers, so that the rename does not turn a working pair into an ambiguous call. I also need to search for string or reflective references to the old names. The reflective box-impl lookup in textUnitOf targets a Compose method, not one of ours, so it is unaffected.

Beyond this file, callers in the board, engine, navigation helpers and constants file change to match. Several of their own opaque names are being renamed in the same sweep, such as the arrangement, sentinel and converter factories and the nav type builders. I should grep for any leftover use of ys1, rf, ip., eg., l71, t92, gn, b20 and z02 after the rename.

For tests, the main thing is that the project compiles with no stale references. The behaviour should then be pinned down. textStyleOf should give the same TextStyle for a given defaults bitmask as before. borderModifier and solidColorBrush should produce the same modifier and brush for the same packed colour. The Box measure policy should come back the same for a given alignment and propagateMinConstraints. A screenshot or layout check of the word-search screen would catch a wrongly wired rename that still compiles.